Once garbage bytes have been fed to the AAC decoder, it should still decode the valid ADTS frames that come after. On a live stream, a burst of corrupt data could otherwise leave audio silent from then on, even after good frames resume. I want this behaviour pinned down: after noise, almost every later good frame should decode to a full frame of PCM.

The AAC tests already produce a tone as ADTS through encodeTone, but each decode test feeds the decoder clean input only. No test checks what aacDecode does after it receives data that is not AAC at all. The decoder probably keeps parser state between calls, so noise could leave it out of sync, or stuck. That needs a look in the native side if the test fails. The test itself should mirror what a stream delivers. It creates a decoder with 1 channel at 8000 Hz, feeds it 2000 random bytes from a fixed seed, and ignores the result. Then it splits the encoded ADTS data into frames using the 13-bit frame length in each header, and passes the frames in one at a time.

Each good frame should give 1024 mono 16-bit samples, which is 2048 bytes. Negative returns count as zero. The parser may still hold a frame back after the noise, so I allow two frames of slack and assert that decoded is at least (frames − 2) × 2048. This catches a decoder that never recovers without being fragile about the first frame or two. The assertion message reports how many bytes were decoded against how many were expected.